PresentationHolder has two single-letter aliases. One is b(), which returns the presentation, and the other is a(String), which sets the role. They duplicate getPresentation and setRole and hide intent at call sites. Callers should use the descriptive names only, so diagram code stays readable and each operation has one name.

PresentationHolder currently exposes b(), documented as the same as getPresentation, and a(String), which simply delegates to setRole. Both aliases add nothing. Callers like DiagramView2's selection loop write holder.b() == pre, and ClassifierRoleView writes nameHolder.a("name") or lifelineHolder.a("lifeline"), which tells a reader nothing. The same cleanup is happening elsewhere: PresentationUtil, ProjectModel and ComponentSupport are getting descriptive names. So here I delete the aliases rather than keep them as deprecated forwards. Keeping them would leave two names per operation, which is the confusion I'm removing.

Because the methods disappear, every caller has to move over. DiagramView2 switches to getPresentation() and ClassifierRoleView to setRole(...). Any other user of b() or a(String) on a PresentationHolder still needs a look before this compiles. A subclass overriding either method would break too. getOwnerPresentation stays as it is. There is no behaviour change, so a build plus the existing selection tests should pin this down. It is worth checking that role keys like "name" and "lifeline" still land in key.